In the photo form, when the photo data has exactly one background or exactly one frame, the menu treats that list as empty. The single item never gets selected or shown properly. One available background or frame should behave like any other non-empty list.

In updateMenu, maxBg is backgrounds.length - 1, and the selection-clamping block only runs when maxBg > 0. With a single background, maxBg is 0, so the block is skipped. mSelectedBG is then never clamped to 0, and the code that updates the previous/next buttons inside that block never runs either. The frame section works the same way with maxFrame and mSelectedFrame, and it is nested inside the background branch. That means a single background also suppresses all of the frame handling. This is an off-by-one: the test should ask whether the list is non-empty, which is maxBg >= 0.

Changing both comparisons to >= 0 fixes it. For an empty array the index is -1, so the else paths still run as before. With one item, the selection becomes 0, and since 0 >= maxBg, the next button gets disabled. The lines here only show the next button, so I still need to check that the previous button is disabled at index 0 too. Tests should cover a single background and a single frame, and confirm that empty arrays still take the else path.